The watermark layout binding classes each call the shared watermark helpers in MainAdapterKt under their own names. One layout uses bindTimeText, another setTimeText, another bindTime. The text-item, weather, place and location helpers have the same scatter. For LayoutWatermark11 to keep matching the other watermark layouts, and for the helpers to be maintained in one place, every layout needs to call one agreed set of names for time, text-item value and visibility, weather, place and location. The drift makes it easy to change one variant and miss the others. What each view displays must not change.

LayoutWatermark11BindingImpl drives its views from executeBindings under several dirty-flag masks. Under 0x300 it binds text items by string key: "标题" into mboundView1, "昵称" for mboundView10 and mboundView11, "备注" for mboundView12 and mboundView13. Under the same mask it renders mboundView7 from the whole viewModel. Under 0x308 one time value goes into mboundView2, mboundView3 and mboundView4 with the integer arguments 4, 12 and 6. Under 0x340 it fills mboundView5 from the place value with a trailing null. Under 0x382 it fills mboundView9 from longitude and latitude. The calls themselves are bindTextItemText, bindTextItemVisibility, bindWaterMarkText, bindTimeText, bindPlaceText and bindLocationText.

The problem is naming, not behaviour. Sibling layouts call what looks like the same helper under different names. LayoutWatermark54 uses setTimeText, bindWeather and bindLocation. LayoutWatermark48 uses bindTextItemVisible, bindTextItemContent and bindWeatherText. LayoutWatermark52 uses bindTime. I am settling every layout on one vocabulary. For text items that is bindTextItemWaterMarkValue and bindTextItemWaterMarkVisibility. For the rest it is setTimeWaterMarkText, setWeatherWaterMarkText, setPlaceWaterMarkText and setLocationWaterMarkText. In this file that means changing only the names of the called functions.

One alternative is to keep each layout's existing calls and add aliases in MainAdapterKt. That would leave the same scatter in place. Another is to pick one of the existing names, such as bindTimeText. But the current names are inconsistent with each other, with "bind" and "set" used for the same kind of helper. A single scheme that names what is set and marks it as watermark-specific reads better in every layout.

The risk is changing behaviour by accident. I keep every argument and its order exactly as it is. The time helper stays value-first, view-second, with the integer third: 4, 12 and 6 for mboundView2, 3 and 4. The place helper keeps its null third argument. Location keeps longitude before latitude. The string keys stay byte-for-byte identical, because a key that differs from the one stored in the list breaks the lookup. Each container's visibility key must still equal its text view's key ("昵称" with "昵称", "备注" with "备注"). The masks stay as they are. One consequence of the current wiring remains: mboundView7 sits under 0x300 and is rendered from the whole model, so it refreshes only on a new model or a full pass, not on widget changes. This change leaves that as it is.

Other code has to follow. MainAdapterKt needs functions under the new names whose signatures accept these argument shapes, and that still needs a look. It is unclear whether the various old names shared one implementation or had small differences. If they differed, merging them under one name has to preserve what each layout relied on. The remaining watermark layouts need the same renaming, and so do the layout XML attributes or adapter annotations that produce these calls. Any old names that end up unused can probably be removed once nothing references them.

A test should bind LayoutWatermark11 with a view model that has text items for "标题", "昵称" and "备注", a known time, a place, and longitude and latitude. It should then assert the text and visibility of each view. In particular it should check that the three time views still show the formats selected by 4, 12 and 6, and that a missing key hides its container. The same check across the sibling layouts would confirm the shared helpers behave the same everywhere.